When the generic dashboard screen is recreated, for example after the device is rotated, its page no longer shows the group list it showed before. The list of three groups should come back after recreation, just as on first launch. Users who turn their phone while looking at a queue's dashboard lose what they were viewing. The existing queue test should also cover this case, so the behaviour stays fixed.

Today DashboardFragmentGenerico's factory builds the fragment and passes its inputs through setters: index, view index, and probably the parameter, report code, login and indicator list. It then attaches an empty Bundle as arguments. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The setter-held fields come back null, so the page has nothing to render, and lvcLista either never fills or is not shown. I could keep the values in the activity and push them back after recreation. Putting them in the arguments Bundle is simpler, because the framework already saves and restores arguments.

So the factory will put the parameter, the report code, the login, the view index and the indicator list into the Bundle, and onAttach will read them back. It only does that when FcodigoRelatorio is still null, so a fragment the factory just configured keeps its values. The indicator list goes in as a Serializable ArrayList, which means DashboardIndicadoresInfoGenerico has to implement Serializable. Its fields are a Boolean and Strings, so that is enough. The unchecked cast on the list is acceptable. Whether other fragment fields also need restoring still needs a look. In FilasTest I will keep the ActivityController for the generic panel, call recreate(), and wait until the new instance's lvcLista has three children and isShown(). That pins both the restored data and the visibility.